The EEG browser's navigation host no longer lines up with the code around it. The browser screen now calls it with `scaffoldState`, `eegListViewModel` and `cyroLorViewModelFactory`. It drives a bottom-sheet scaffold, and the list and details screen registration helpers have been renamed. The host needs to accept these inputs and register both screens again, so the EEG browser builds and lists a tenant's EEG records.

Right now `EegNavHost` takes a plain `ScaffoldState`. It registers its destinations through `addEegListScreen` and `registerCyroLorScreen`, passing `navHostBuilder = this` into each. The browser screen wraps everything in a `BottomSheetScaffold` and hands over that scaffold's state, and the bottom-sheet state is what the filter reads its expanded flag from. So the parameter type has to become `BottomSheetScaffoldState`. Otherwise the caller's argument doesn't fit. The caller already passes `scaffoldState`, `eegListViewModel` and `cyroLorViewModelFactory`, and those match the names this host already declares. The parameter names stay as they are. Only the type changes.

The list and details helpers now go by `eegListScreen` and `cyroLorScreen`. They probably live as extensions on the nav graph builder, since they no longer take an explicit builder argument. Their exact signatures still need a look. Inside the `NavHost` block I call them directly. The list screen gets its view model as `eegListViewModel` and keeps the click lambda that navigates to `details/{tenantId}/{id}`. The start destination stays `EegDestination.List.route`. If the details route pattern in `cyroLorScreen` changed, that string would break, so I'll check that it still matches. A Robolectric test that opens the browser activity and waits for an exam card starting with the patient ID covers the wiring from end to end.